Callers of the image browser and image picker pass their mode extras as bare integers such as 1, 2 and 0. Nothing at the call site says what these numbers mean, and a typo quietly changes behavior. Every launch should state its mode by name.

Here the notice editor opens BrowseMoreImageActivity with "browse_mode" set to 2. It opens SelectMoreImageActivity with "selectMode" set to 1. Elsewhere, callers pass 1 to the browser for read-only viewing and 0 to the picker for single selection. UserHeadImageActivity gets "select_mode" values of 101 and 102. Each receiving activity gives these numbers their meaning, but every caller repeats the literal, so the mode is spelled out many times with no shared definition.

I'd rather the receiving activities own named constants, such as BrowseMoreImageActivity.EDIT and BROWSE and SelectMoreImageActivity.MODE_MULTIPLE_SELECTION and MODE_SINGLE_SELECTION, than have each caller keep its own. That puts one definition next to the code that reads the extra. The extra key strings stay exactly as they are. The constants must keep the current integer values, or every screen's behavior shifts. A test should check that each constant equals the literal it replaces: EDIT is 2, BROWSE is 1, multiple selection is 1 and single selection is 0. I still need to check other callers for leftover literals.